The binding code for the receive-and-sent refund fragment refers to view IDs as `R.Id.tab_layout`, `R.Id.viewLine` and `com.alvolor.brm.R.Id.view_pager`. Android's generated R classes expose IDs under the lowercase nested class `id`, so these references don't compile. The bindings should resolve their IDs so the project builds and views bind.

Right now `bind` walks a labeled `missingId` block. For each view it records the ID, calls `findViewById`, and breaks out if the result is null, so the missing view can be reported by name. Every ID is written with `Id`. The nested class the R classes generate is `id`, so none of these three references resolve and the file fails to compile. That covers tabLayout and viewLine from the imported R, and viewPager from `com.alvolor.brm.R`. The fix is to change the casing to `id` and keep each R class exactly as it is. The mix of R packages is deliberate, and each must match the ID in the inflated layout.

The same casing error appears in several sibling bindings and ButterKnife `_ViewBinding`/`@BindView` sites, so I'm fixing them together. A build succeeding is the main check. A bind test on the inflated layout should confirm that all three views are found and no missing-view exception is thrown.